The Conair scale bottom sheet analytics no longer lines up with the shared AnalyticsEvent.Action type. That type has moved to a new argument vocabulary: name, category, label, and a params map whose values are non-null. This class still builds its events with the old action, object_, detail and data arguments, and passes maps typed as allowing null values. It needs to follow the updated Action shape so the project compiles again. Every tracked event (confirm weight, tap provider, retry, error display, stand on scale, gathering data, weight reading) must keep the same strings and payload values it reports today.

Right now every tracking method in ConairScaleBottomSheetAnalytics builds an AnalyticsEvent.Action and hands it to either halfPopOverScreen or deviceConnectionsScreen. The event string goes in `action`, the grouping string in `object_`, `trackTapConair` puts "conair" in `detail`, and the methods that carry a payload pass `data`. Most of those payloads are built as `mapOf<String, Any?>`. `trackStandOnScale` is the exception: it leaves the type to inference with `mapOf("deeplink" to isDeeplink)`.

The Action type now takes `name`, `category`, `label` and `params`, and `params` probably expects `Map<String, Any>`. So the old named arguments are gone, and a `Map<String, Any?>` would not fit the new parameter even once it is renamed. This file is only following that change. The rename is one to one: action becomes name, object_ becomes category, detail becomes label, data becomes params. The string values stay exactly the same.

For the maps, I could keep `Any?` and convert at each call site, for example with filterValues. That adds noise and implies a null could show up, which it cannot. Every value placed here is non-null: `scaleType.value`, the `weightWithUnit` String, the `hasBodyAnalysisError` Boolean, and `isDeeplink`. I still need to confirm that `ConairScaleType.value` is declared non-null. If it is, changing the explicit type argument to `mapOf<String, Any>` is the honest fix. It also lets the compiler reject a nullable value if someone adds one later.

The inferred map in `trackStandOnScale` comes out as `Map<String, Boolean>`. Because Map is covariant in its value type, that already fits `Map<String, Any>`, so only the argument name changes there. The `when` blocks in confirm weight, body analysis retry and weight reading return one of two maps. Once both branches are typed `Map<String, Any>`, the whole expression has that type. The WEIGHT branch keeps its two keys, and the BODY_ANALYSIS branch adds "body_measurement_error". That branching behaviour stays as it is.

Some things need a look across the project. Other analytics classes that build AnalyticsEvent.Action probably need the same rename. Any test fakes or helpers that assert on `action`, `object_` or `data` have to move to the new property names. If a mapping layer downstream turns Action into provider payloads, it should keep sending the same keys to the backend, so the dashboards do not break because of a Kotlin rename.

Tests should pin the emitted events. For `trackConfirmWeight` with WEIGHT, the name should be "conair_confirm_weight", the category "half_pop_over", and params exactly the two keys. With BODY_ANALYSIS, params should also include "body_measurement_error" set to the passed Boolean. `trackTapConair` should go to the device connections screen with name "tap_provider", category "provider_connections" and label "conair". `trackStandOnScale` should carry the "deeplink" flag. The two error-reading events should have no params. Each test should also check which screen tracked the event.